This fragment calls the RecyclerView divider builder and EventBus through short, unclear member names that are not the libraries' documented API. That makes the code hard to read and probably breaks the build against the published libraries. The fragment should use the libraries' normal public API, with the same divider appearance and the same event registration lifecycle.

Right now the fragment builds its product-list divider with a chain on `c_2.a_2`. It passes `R.color.transparent` to `l` and `R.dimen.divider_height_15` to `v`, then finishes with `y`. It registers with `EventBus.f().v(this)` in `onAttach` and unregisters with `EventBus.f().A(this)` in `onDetach`. These names say nothing about what they do. The same pattern is being replaced across the other screens, so I'm moving this fragment to the named calls too: `HorizontalDividerItemDecoration.Builder`, `sizeResId`, `build`, `EventBus.getDefault().register` and `unregister`.

The one detail to watch is the color call. Elsewhere, `j` receives an already resolved color from `ContextCompat.getColor` and becomes `color`. Here `l` receives a color resource ID directly, so it has to become `colorResId`, not `color`. Otherwise the resource ID would be read as a color value. The registration pairing stays in `onAttach`/`onDetach`, as the comment there requires. A test should check that the list still gets a transparent 15-dimen spacing divider, and that attaching then detaching the fragment registers and unregisters it exactly once.